When a user opens the verification deep link and has to wait before retaking the survey, the app shows the RetakeSurvey blocking screen but then also opens the Unavailable screen on top of it. Only the RetakeSurvey screen should appear in this case.

In the branch for a user who has to retake the survey, VerificationFlowHandler builds a BlockingState.RetakeSurvey from euStatus.nextFormAvailableDays() and navigates to its route through calendarRepository2. It then sets target to null and never sets result. Because target is null, the block that calls router.navigate(target) and assigns Unit.INSTANCE is skipped. result therefore stays null and the fallback check sends the user to CabinetActions.Unavailable as well. The comment above that fallback even says the demo branch reaches it, so a branch that has already navigated is being counted as "no navigation happened."

The smallest fix is to set result to Unit.INSTANCE inside the retake branch right after its navigation. That marks the branch as handled without routing it through router, which would not be able to take the RetakeSurvey route. The fallback comment should then say only that it runs when nothing was navigated. A test should check that the retake case navigates to RetakeSurvey and never to Unavailable. It should also check that a case which sets no target still falls through to Unavailable. Whether the demo branch needs the same treatment still needs a look.